Some comments in HomeActivity re-derive arithmetic the code already states. They cover RGB_565 byte counts for a sample icon, the repeat interval of the alarm in milliseconds, and the range of the random index. These figures add nothing beyond the expressions themselves and can drift out of date. I want the comments cut down to the ones that explain intent, with no change to behaviour.

Three comments spell out figures the code already expresses. Above the DisplayImageOptions builder, the note that one placeholder covers loading, empty URI and failure is useful, but the byte counts for a 96x96 icon are not. The comment before setRepeating multiplies out 43 * 60 * 60 * 1000L and explains the L suffix, which the expression itself shows. The comment before picking an index from array_home_static_left walks through nextInt(Max - Min + 1) + Min with a worked example. It also refers to a size > 0 check that probably sits nearby; I should confirm that rather than rely on the comment.

I'll keep the first sentence of the image-loader comment and delete the rest. Nothing executable changes: the builder calls, the alarm interval of 43 * 60 * 60 * 1000L, and the Min/Max/Random setup all stay as they are. Since this only touches comments, there is no behaviour for a test to pin down beyond the build still compiling.